The main scanner activity layout, qr_activity_scanner_main, cannot be inflated through data binding today. The mapper only knows eleven layouts, and this one is not among them. Any attempt to bind the main screen with DataBindingUtil fails instead of returning a binding with typed access to its toolbar, view pager and bottom navigation bar. We want the main activity's layout registered with the app's data binder mapper, so the activity can use a generated binding. That way it stops failing, and it gets the same treatment as the other scanner layouts.

The mapper keeps a SparseIntArray called layoutIdMap, sized 11. It maps LayoutIds entries such as qr_create_phone through qr_fragment_scanner_create to the internal indices 1 to 11. getDataBinder switches on that index. Each case checks that the root view's tag matches the expected "layout/..._0" string, calls mapBindings, builds the matching *BindingImpl, clears the root tag and calls invalidateAll. qr_activity_scanner_main has no entry, so a lookup for it finds no index and no binding is produced. That is the missing piece.

The fix follows the existing pattern rather than inventing a new lookup path. I map LayoutIds.qr_activity_scanner_main to 12 and raise the array's initial capacity to 12 to match. I then add a case 12 that checks for "layout/qr_activity_scanner_main_0" and builds a MainBindingImpl. mapBindings needs a view count of 5 and MainBindingImpl.sViewsWithIds. The constructor takes the BottomNavigationView at index 4, the MaterialToolbar at index 2 and the ViewPager2 at index 3, so I need imports for those three widget types and for MainBindingImpl. These indices have to agree with the order in MainBindingImpl's sViewsWithIds. I should confirm that against that class, and against its constructor's parameter order, before trusting the casts. Index 0 is the root, whose tag gets cleared as in the other cases. A mismatched tag throws the same IllegalArgumentException style, naming the layout and the tag received.

Other places still need a look. If the mapper has a reverse lookup from tag to layout id, that path probably needs qr_activity_scanner_main_0 too. MainBindingImpl itself must exist and expose sViewsWithIds. The main activity then has to switch to DataBindingUtil for its content view. The surrounding work also touches the scan fragment and a LiveData observe helper. Those are separate files, but they show the screen is being moved onto bindings.

A test should inflate qr_activity_scanner_main through data binding. It should assert a MainBindingImpl comes back with a non-null toolbar, pager and bottom navigation of the right types. It should check that a wrong tag raises IllegalArgumentException with the qr_activity_scanner_main message. It should also confirm that the existing layouts still resolve to their old bindings.